Each test class logs a user in its own way: it mints a token, builds the login reply, parses it (some with the shared GSON, some with a fresh Gson) and hands it to AppUtils.login. Tests should share one way of logging in that matches the app, so that session setup cannot drift between suites.

In PersonalCenterTest, the login helper adds a user with a generated mobile and sets superiorInvitationCode. It then repeats the same three steps seen in the other suites: server.state.newToken(u), AuthRoutes.loginUser(server, u) parsed with StubServer.GSON into LoginUserModel, and AppUtils.login on the Robolectric application. HomeTest, OrderTest and AddressTest parse with new Gson() instead, so the suites already disagree on how the reply is parsed.

I'll put one static login(State.User) in AppTestSupport that goes through server(), parses with StubServer.GSON and returns the model. Each suite's helper then delegates to it. Here that means dropping the LoginUserModel and AuthRoutes imports. AppUtils is probably still used elsewhere in this file, so that import needs a check before I touch it. The helper must still set the inviter code before the token and login reply are built, so the reply carries it. A test should confirm that every suite ends up logged in with a fresh token exactly as before.